The per-frame timing code in GameScreen's update carries throwaway locals that make it harder to read than it needs to be. These are two Date objects held only to read a time, and a float copy of the delta. I want it tidied up so that the frame delta, the one-second gap rule and the rotation step keep behaving exactly as they do now.

Right now the update builds a Date, subtracts lastTime to get dTime, and clamps any gap over 1000 ms to 0. It then builds a second Date just to store lastTime, and copies delta into a float diff before adding diff / 2000f to rotation. None of those locals is used anywhere else. I can inline them: take the time straight from new Date().getTime() in both places, and divide delta directly by 2000f. Java promotes the long to float there, so the result matches the old explicit cast.

I keep the two separate time reads instead of reusing one. This keeps the update exactly as it is, where lastTime comes from its own read. The first-frame case, where lastTime starts at 0, still clamps to 0. The wrap above 200f still subtracts 360. Related cleanups elsewhere probably follow the same pattern. A test should pin down that rotation grows by delta/2000 and stays 0 on gaps over one second.